The watch-room tests share one Robolectric sandbox, and its statics outlive each test. Resetting the EventBus is already handled, but the app's click throttle still remembers the last tap from an earlier test. The first tap of a later test can then be dropped as a double click, and the test fails depending on which tests ran before it. Each test should start as a freshly launched app, so that its first tap always registers. The shared room helper should also stay short and easy to read as the tests that use it get simpler.

Right now `Room.freshStart()` clears `EventBus.defaultInstance` by reflection and then calls `Tries.grantPermissions()`. The comment says why: Robolectric keeps one EventBus per sandbox, so screens from earlier tests would hear this test's events. The same reasoning applies to any other static the app keeps. `ComomUtils` holds a static `lastClickTime`, which is probably what its fast-click guard checks before letting a tap through. Tests run back to back in the same sandbox. If one test ends with a tap and the next test opens with a tap soon after, the guard can treat the new tap as a repeat and ignore it. The test then waits for a screen or dialog that never appears.

The fix that matches the existing pattern is to reset that field in the same reflective block. I set it to -1L, which means "no click yet", so any first tap is far enough from it to pass. I could add a small sleep before the first click in each test, but that is slow and fragile. Making the field non-static or adding a reset method in the app would change production code for a test need. I keep all of this in `freshStart()` and widen its comment so it describes the sandbox's statics in general, not only the bus. One reflective field lookup can throw, and it goes into the same `ReflectiveOperationException` catch, which already turns failures into an `AssertionError`. If the field is ever renamed, the test fails loudly instead of flaking.

While I'm in this helper, I want to cut what the tests no longer need. `RoomMessagesTest` now waits on the chat dialog's adapter count (1, then 2) instead of the drawn text. That leaves `rows` and its recursive `texts` with no caller as far as I can tell, so they go, and that's worth a quick search to confirm. `login(mobile)` is only used by `other`, so I inline its `mobileLoginTx` call there. The anonymous `TIMValueCallBack<String>` for `createGroup` duplicates what `Got` already does: put the result or an `AssertionError` into `got[0]`. I let `Got` also implement `TIMValueCallBack<M>` and pass `new Got<String>(got)`.

The edge case I need to check is that `Got`'s existing `onError(int, String)` satisfies both `TIMCallBack` and `TIMValueCallBack`. I also need `onSuccess(M)` from the value callback to sit cleanly beside the no-arg `onSuccess()` and whatever `BaseRequestListener<M>` declares. If a signature clashes, the compiler will tell me, and I may need an explicit `onSuccess(M)` that stores the value.

The javadoc across `Room` has grown long and repeats itself. I am trimming it to one line per helper. Where the method name already says enough, as with `click` and the fields `live`/`pull`/`v`, I drop the comment. The behavior of `open`, `end`, `viewer`, `comeIn`, `gone`, `say`/`sayAs`, `tell`, `post` and `call` stays as it is. The other test files change alongside this. `UserCardTest` folds its `card`/`loaded` helpers into a `card(before)` that waits for a newer, fully loaded dialog. `LinkTest` only has a comment reworded.

For verification, the test worth pinning down is a run where a card or dialog test follows another test that ended with a tap. Its first `Room.click` must open the expected dialog every time, whatever the order. `RoomMessagesTest` should still see its private chat reach one line and then two after sending. `Room.open` should still get a created IM group through `Got`.